The first-run tests check only what the screens show after a social login or an invite-code submission. They never check what the app actually sends to the server. A login could report the wrong openid, login type, user name or avatar, or an empty invite code could still reach the server, and every test would pass. Each login path should be pinned to the fields it reports, and invalid codes to what is redeemed. Separately, the test carries its own wrapper around the shared "next started screen" helper only to swallow a checked exception; that duplication should go.

Right now the sign-in test loops over the social login buttons. Each entry in `way` holds the button id, the login type and the expected icon resource. For each one it waits for the reward text, signs in through the form, then checks the toast, that `userId` in prefs changed, and the icon on `RecommendActivity`. The invite-code test checks toasts for an empty code, an unknown code, a same-device code and a friend's code. None of this looks at the request bodies that reach `StubServer`. The stub only answers them.

The part I care about is the contract with the server. For the login report, command 2002, I want to assert four fields of the last recorded body. `openid` should equal `SapiAccountManager.getInstance().getSession().uid`. `type` should equal `way[1]`. `username` should equal the name typed into the form. `avatar` should be empty when the type is 5 and the stub's avatar URL otherwise. I'm pulling the name out into a local so the same value feeds `signIn` and the assertion. I take the last entry, at index size − 1, because earlier iterations of the loop, and probably earlier tests in the run, have already added their own 2002 bodies.

For redemption, command 2003, the interesting case is the empty code. The client should reject it locally with "推荐码不能为空" and never send it. So I record how many 2003 bodies exist before the first submit. After the unknown code comes back as "邀请码无效", the body at that recorded index must carry `code` "NO-SUCH-CODE". If the empty submission had gone out, that slot would hold the empty string instead. This pins down both things with one assertion and doesn't depend on what earlier tests left behind. I'm deliberately not asserting the total count afterwards. The later submits add more bodies, and the index check is enough.

All of this needs `StubServer` to keep the parsed JSON of each request per command and hand them back, so that `getString` and `getInt` work on them. That side still needs a look to make sure it records bodies in arrival order. The login runs on background work, so recording has to happen before the app sees the reply, or the assertion could race.

The other cleanup is the private `next()` here. It exists only because `AppHost.next(app)` declares `ClassNotFoundException`, and the same kind of wrapper seems to exist in other test classes, for example the static one the download test imports from the guide tests. I'd rather make `AppHost.next` itself not throw a checked exception than keep copies of the wrapper. Once it doesn't, the lambdas passed to `AppHost.waitFor` and the helpers `firstRunLogin` and `signIn` can call it directly. That means `AppHost.next` changes, and every other caller has to drop its try/catch or its local wrapper. The other test classes appear to be moving to `AppHost.next` and `AppHost.mainScreen(app)` in the same spirit.

The test should end up pinning down a few things. Each login type reports the session uid, its own type number, the entered name, and an avatar that is blank for type 5 only. An empty invite code never produces a 2003 request, while a non-empty bad code is sent verbatim. The existing toast, finishing and screen-transition assertions stay as they are, now reached through the shared helper.